The preference-saving calls have generic names: setIntPreference, setIntFlag, setBooleanPreference and setBooleanFlag. None of them says which setting it writes. That makes the callers, including BiometricLockTest, hard to read and easy to mix up. Each one should be named after the setting it saves, so the call says plainly what it writes.

Today BiometricLockTest turns the lock on before launch by calling setBooleanPreference with the repository from GlobalContext. That function casts the repository's dataSource to ComponentProvider and writes the flag under BiometricKey. The name hides this. The same generic naming covers the whole PagePreferences family: setIntPreference writes the palette, setIntFlag the seed colour, and setBooleanFlag the screenshot block. The neighbouring methods already use names like saveFeedView, saveMovieList and saveDynamicColors. I could add doc comments and keep the old names, but renaming the methods to match those neighbours reads better at every call site.

So I rename the top-level function this test imports to saveBiometric, and use it in lockedApp. The interface methods, the PageRepository overrides, the suspend-lambda classes and MainViewModel's calls need the same renames. AuthTest's token call probably needs one too. Behaviour should not change, so BiometricLockTest only has to keep compiling and still start the app locked.